When an Image carries a crop rect smaller than the full frame, getYuvFromImage builds its YuvImage with the crop dimensions. The native conversion fills the whole image, so the buffer size and the reported dimensions are wrong. The YuvImage should use the full image width and height.

Right now getYuvFromImage reads width and height from image.getCropRect(). It then computes the buffer size from them: with the plane-0 row stride when isHwgl is set, otherwise from the width itself, and in both cases using the 3/2 factor the doc comment describes. The native conversion, though, writes the full image into that buffer. When the crop rect is smaller than the frame, the size and the YuvImage dimensions describe a smaller area than the one that actually gets filled. With the default crop rect covering the whole frame the two agree, which is probably why this has gone unnoticed.

I am switching to image.getWidth() and image.getHeight() instead of trying to crop during conversion, because the native side already produces the full frame. I am keeping the cropRect local for now, since later code may use it, and I am updating the doc comment to say the dimensions are the full image size. A test should use an Image with a crop rect smaller than the frame. It should assert that the YuvImage width and height match the image and that the data length equals stride*height*3/2 for isHwgl and width*height*3/2 without it.